When I delete my own post in the moments feed that has the ads row at the top, the post I picked stays on screen and a different post disappears from the list. Deleting a post should remove exactly that post, both from the list data and from the screen.

On the success callback, the holder calls `mAdapter.getData().remove(position)` and then `notifyItemRemoved(position)`. The same `position` is used both as an index into the data list and as the adapter row. In a feed with a header row, such as the ads row in `MomentsHeaderAdapter`, those two indexes probably differ. The data index is likely shifted by the header, so the list drops a neighbouring post instead of the one I deleted. The callback also fires asynchronously, after the network round trip. By then the holder may have been rebound, so reading `mData` inside the callback is not reliable either.

I'll capture `mData` into a final local before calling `DeletePostsProtocol`. Inside the callback I'll remove that object from the list instead of removing by index. I considered subtracting a header count from `position`. That would tie the holder to one adapter's layout, so I'm keeping `notifyItemRemoved(position)` for the row. `remove(Object)` relies on `MomentInfo.equals`, which still needs a look. The test should delete "班级动态11" under the ads row. It should check that the server receives `posts_id` 11, that the row is gone, and that "班级动态10" is still in the data.